The menu controller builds its commands with bare integers (1, 2, 3, 4) as the command type. A reader has to remember what each number means in MIDP. Other menu screens compare against these types too, so I want each command to state its type by name. This makes intent clear and cuts the chance of a wrong number, with no change in behaviour.

Right now MenuController builds okCommand and nextCommand with type 4, exitCommand and backCommand with type 3, helpCommand with type 1, and quitCommand with type 2. In MIDP these values map to Command.OK, Command.CANCEL, Command.SCREEN and Command.BACK. So I can swap each literal for the matching named constant and the types stay exactly the same. The labels and the priority of 0 stay as they are. Defining local constants is pointless when javax.microedition.lcdui.Command already has them.

This matters beyond readability. Other screens check getCommandType() against BACK, so quitCommand must still come out as BACK for any listener that treats it that way. The same cleanup goes through the sibling menu classes so the whole codebase reads consistently, and comments that only explained what a number meant can go. Some picks still look odd, such as "no" typed as CANCEL, and I keep those values as they are. A test could check that each command's getCommandType() matches its old value, especially that quitCommand reports BACK.